The request models reach the HTTP library through opaque single-letter calls. Which call is a GET, a header or a query parameter can only be guessed, and success and failure are two overloads with the same name. I want the models, such as the enterprise-stats one, readable and uniformly named, so they can be maintained and copied without mistakes.

Today EnterpriseStatesModel overrides execute. It builds the request with a_2.a("account/enterpriseStats"), sets the token with .b and enterpriseId with .a, and passes an anonymous b.a_2 whose two overloads, both named a, forward to callback.onSuccess and callback.onError. The comment repeats those letters, so it explains nothing. Going by the sibling comments, a_2.a is probably the GET form and a_2.b the POST form. I'll use the library's descriptive equivalents: ViseHttp.GET, addHeader for the token, addParam for the id, and request with an ACallback that has onSuccess and onFail. The path, the GET form, the params[0]/params[1] reading and the success/failure forwarding all stay the same. A missing enterpriseId still throws before any request goes out, and this model still sets no tag, unlike several siblings.

The app-side names change too: execute becomes request and onError becomes onFailure. That has to happen in BaseModel, ResponseCallback and every subclass and caller at once, which still needs a look, and the comment should use the new names. A test should confirm the same path, the token header, the enterpriseId query parameter, and that failure code and message reach onFailure unchanged.